In ProgramService, the XML parsing code uses misleading local names. The SaxParseHelper instance is called saxParserFactory, and the ProgramXmlHandler is called parser. Readers can mistake the handler for the parser. The names should say what each object is, and behaviour must not change.

Right now the method gets the singleton from SaxParseHelper.getInstance() and stores it in saxParserFactory, though it is neither a JAXP SAXParserFactory nor a parser. It stores a new ProgramXmlHandler in parser, though that object is the callback that collects results while parsing. It then builds a ByteArrayInputStream from the UTF-8 bytes of xmlContent, calls parse on the helper with the handler, and returns the handler's getProgramXML(). Anyone reading the final return has to remember that "parser" holds the output. That is backwards from the usual SAX vocabulary.

I'll rename them to saxParseHelper and handler, matching their types. This is a purely local rename, so nothing outside the method is affected. The encoding round-trip, the order of calls, and the UnsupportedEncodingException handling all stay the same. No new test is needed. Any existing parsing test should still pass and return the same program XML.